Screens read their localized strings through a mix of IceDescriptions accessors: some call get, others getLabel. The confirm-request error message should come from the same single lookup as everywhere else, so that every validation message resolves the same way and the mixed styles can be retired.

When a confirm request fails, this runnable fills in the error labels. If authShowName is set, it writes the request/validationInvalidLabel text into nameError and roomError and makes them visible. If authShowCode is set, it does the same for accessCodeError. All three strings come from IceDescriptions.getLabel. The access validator's failure path shows those same error labels with the same key, but it reads them through IceDescriptions.get. That is the inconsistency: two call sites, one message, two lookup paths. If the two accessors ever resolve a key differently, the guest could see different text for the same error.

I'm moving every call onto IceDescriptions.getDescription and keeping the section and key arguments exactly as they are. The PIN dialog, express checkout and request-submitted dialog get the same treatment. I'm not touching the visibility logic or the progress and submit reset. A test should check that after a failed confirmation, each visible error label shows the request/validationInvalidLabel text, and that this text matches what the validator's failure path shows.